When several special-topic push notifications are showing, tapping any of them opens the most recently pushed special, not the one that notification announced. Each notification should open its own special, so users land on the content they actually tapped.

Right now SpecialPushNotification builds a BrandEntryItem from the id and passes it to PendingIntent.getActivity with the fixed REQUEST_CODE_SPECIAL and FLAG_UPDATE_CURRENT. Because the request code and the intent's target never change, Android treats every special notification's PendingIntent as the same one. Each new push then overwrites the extras, so older notifications open the newest id. The same pattern appears in the web page, auto-buy detail, sales store and activity notifications, and they need the same fix.

I'll keep FLAG_UPDATE_CURRENT and add id.hashCode() to the base request code, so each id gets a distinct PendingIntent. A repeat push for the same id still refreshes its existing one. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not stop the sharing, because the fixed request code would still make every notification match the same PendingIntent. Hash collisions between different ids are possible but unlikely, and overflow in the sum is harmless. A test should post two specials with different ids and check that each content intent carries its own id, then post the same id twice and check that the content intent is refreshed in place.